When I start a timer on the device and then pause it, the timer never turns up on the server. Other devices and the web side do not see it, even though the timer stays on the phone in the paused state. A timer that is created on the device should be synced like any other record, with its identifier, state and project, so the cloud copy matches the device.

In TimerProcess, when there is no existing timer, the code builds a fresh TTTimer and sets the client, project and task names. It never prepares the timer for cloud sync, though. So the new timer probably has no unique identifier, or no sync marking, and the sync layer skips it or cannot match it on the server. The fix I prefer is to call prepareForCloudSync() right after constructing the timer in the create-new branch. That way every timer made there is ready for sync before anything else touches it. I would rather do that than patch each later state change, such as pause or resume, to fix up sync metadata, because the gap is at creation. I still need to check that prepareForCloudSync does not reset fields that are set later, and that timers that already exist go through their own path unchanged.

The test in TimerActivityTest should walk the real UI. It taps start, picks the task "Design" under client Acme and project Website, cycles the activity, and pauses, then checks that the stored state is PAUSING. After waiting for syncs it reads the server's timer for tim@example.com. The uniqueIdentifier must match the local one, the state must be "2", and projectName must be "Website".